The DAB input's channel number is written as a bare literal 1 in several places. These include the filter-saving loop, the single placeholder filter, and the panel that detects DAB mode. If they drift apart, DAB detection and saving break silently. All of them should share one named value.

Two places in this file use the literal 1 to mean DAB. When filters are saved, the loop clones every item from lista_filters whose ch_in is not 1, so the DAB marker is left out. When the DAB input is selected, the list is cleared and a single Filter(1, 1, 0) is inserted in place of the channel list. PanelChannels separately switches to DAB layout when the list holds exactly one entry whose ch_out is 1. These agree only by coincidence of the literal. I'll point all three at Config.DAB_CH.

The alternative is a local constant in this file. That doesn't help PanelChannels, and Config is already gaining names like DC_ON, CH_TYPE_OFF_AIR and NUM_FILTERS, so one shared home fits. Behaviour should not change as long as DAB_CH stays 1. A test should check three things: DAB mode yields one filter with ch_in and ch_out equal to DAB_CH, PanelChannels shows the DAB header for it, and saving drops that filter.